Across the app's activities, adapters and dialogs, the code casts results that already have the right static type. Examples are the value of findViewById assigned to a TextView, ProgressBar or CardView field, and elements taken from a typed list of EpgEntry. The casts add noise, trigger IDE and lint "redundant cast" warnings, and hide the places where a cast really matters. The wanted outcome is that these redundant casts go away everywhere, with behaviour left exactly as it is.

In MainActivity, playEpgAt and the playback path in the programme-list click handling both get an element with epg.getEpgList().get(position - 1) and then cast it to EpgEntry. onChalFocusChange casts childAt.findViewById(R.id.logoNameTv) to TextView, and the setup code casts findViewById(R.id.loading) to ProgressBar. On the modern SDK, findViewById is generic and returns T extends View, so the assignment target already fixes the type. The explicit cast adds nothing there. For the EPG list, the cast is redundant only if getEpgList() is declared with a typed return such as List<EpgEntry>. I should confirm that on SamedayEpgBean before dropping the cast. If it returns a raw List, removing the cast would not compile.

The fix is simply to delete the casts and keep the assignments. I considered switching to view binding for these lookups, since the class already uses binding for exoPlayerView and videoView. That would be a larger structural change than this cleanup calls for. The outer casts stay as they are, such as (ViewGroup) view, getChildAt(0), and (SamedayEpgBean) on the adapter's getItem. Their source types are View or an untyped item, so those casts are not redundant. The same mechanical cleanup applies across the adapters and dialogs, including TitleAdapter2, ItemAdapter, ServiceDialog and DetailsDialog. The code there does findViewById into typed fields or locals, such as the array elements in optionViews.

Nothing at runtime should change. The generic findViewById still performs an unchecked cast at the call site, so a type mismatch fails the same way as before. No new test is needed beyond a clean compile without new warnings. A smoke check that EPG playback and channel focus still behave as before is enough.